The profile repository no longer lines up with the profile service contract. Several overrides return the wrong types: Profile? where User is expected, and Profile? where Any? is expected. renameUser takes the wrong parameters. The two cancel-email overrides are also crossed: renameUser cancels a primary email change using status and email, and removeUser cancels a secondary one. Bring the repository back in line with the service: matching signatures and return types, and each override calling the endpoint that matches its purpose. Callers should then get the results they expect from the right server operation.

Right now updateUserFields and updateAvatarToken are declared as returning Profile?. updateSecondaryEmailFields returns Any?. renameUser takes status, email and opId and forwards them to cancelEmailChange. removeUser forwards to cancelSecondaryEmailChange. The service interface these overrides probably belong to is being reshaped. updateUserFields and the secondary-email update return User. updateAvatarToken, renameUser, removeUser and saveUserHandle return Any? and take a user token plus an opId. So the repository has to follow.

I'm aligning the return types to what the api calls give back: User for the two email-field updates and Any? for the resend. I could keep the looser types and cast at the call sites, but that would leave the contract lying about the data. In updateAvatarToken the resend call needs its token passed as userToken, not avatarToken, so the named argument changes with it. The larger fix is the cancel pair. renameUser now takes a token and opId and cancels the secondary email change. removeUser cancels the primary one. Today each points at the other's endpoint, so a user cancelling one kind of change would actually cancel the other.

Every caller of renameUser that passes three arguments needs updating. So does any caller that reads a Profile from updateUserFields or updateAvatarToken, and I still need to find them across the project. A test should pin down a few things. removeUser reaches cancelEmailChange and renameUser reaches cancelSecondaryEmailChange, each with the "Cancel email request" op name. updateAvatarToken hands its token through as userToken. The two update methods return the User produced by the api.